The Robolectric tests for the signed-in screens each set up a signed-in user in their own way. Some start the backend replacement and sign in through static helpers that take a phone number. Others build their own user and case by hand, or go through a second signed-in helper in another package. Every test repeats the same "start backend, make user, remember both" steps, and a change to sign-in means touching many files. The wish is for one shared way to say "a signed-in user" that gives access to its backend and user. The basic-information screen's tests should read more simply and keep checking the same behaviour.

Right now `BasicInformationActivityTest` starts a `BackendServer` through `Backend.start()` and gets a `Store.User` from the static `SignedIn.user(backend, "01812345678")`. Its private `loaded` helper takes the backend and user so it can call `SignedIn.profile(backend, user)` before it builds the activity. Then it waits until the occupation box reads "Teacher". Two of the tests carry the backend and user around as two separate locals. The assertions reach into `backend.store.profiles.get(user)`. The new-user test only calls `SignedIn.user` for its side effect.

The root problem is that the signed-in state has no single owner. The payment fixture signs in "Ana" on its own and builds a case with hand-set images. The view-result and diagnose tests use a different `SignedIn` class, one that takes a server and exposes `lastCase`. These tests use static helpers. The plan is to make `ai.fenvevan.SignedIn` an object that starts its own backend and holds `backend` and `user` as fields. Profile setup becomes the instance method `profile()` and case setup becomes `add(...)`. A test then writes `new SignedIn()` and reads `signedIn.backend` and `signedIn.user` from it. I'd rather do this than keep the static helpers and wrap them. With one object, a test can no longer pair a user with the wrong backend, and `loaded` shrinks to a single argument.

In this file the change is mechanical. `loaded` takes a `SignedIn` and calls `signedIn.profile()`. The two tests that save a profile build one `SignedIn` and pass it in, and their store lookups move to `signedIn.backend.store.profiles.get(signedIn.user)`. The new-user test just constructs `new SignedIn()`. The `BackendServer` and `Store` imports are no longer needed. The expected texts stay exactly as they are: "Rina Akter", "03/05/90", "Rina Das", "Teacher", "Nurse", "B+", "Basic information updated" and the `basic_information_not_saved` string. Because of that, the no-argument constructor has to sign in the same account the phone-number helper did. That includes the default name "Rina Das" that a new user sees, and `profile()` must still seed the "Rina Akter" profile as a teacher. Both points still need a look in `SignedIn` itself.

Other tests move along with this one. `PremiumFixture` drops its hand-built case and session write in favour of `signedIn.add("Eczema", "Psoriasis", "Acne")`. The view-result test keeps its own `shown` case in place of `lastCase`. The diagnose test's stored case index changes from `get(1)` to `get(0)`, probably because the no-argument constructor no longer adds a case up front. The account and profile fragment tests switch to `new SignedIn()` as well. The old `ai.fenvevan.view.activity.SignedIn` import goes away, so that class is probably removed too.

The tests here should keep pinning what they already pin. First, a loaded profile fills the name and date of birth. Second, an edited occupation and blood group get saved in the backend store and confirmed by a toast. Third, a new user's form shows the account name. Fourth, a blank name makes the backend refuse the save, so the stored name stays "Rina Akter" and the failure toast appears. None of them should change in meaning, only in how the signed-in user is made.